On the task-assignment list (任务分配), if loading the next page fails once, for example because the network drops, scrolling for more afterwards does not reliably bring in the remaining forms. The list can end up with rows missing or repeated. A single failed load-more should leave the list able to fetch the page it failed on once the network is back, so that every form waiting for assignment can still be reached and assigned. I'd also like a regression test in the fragment list-page tests that covers this.

In the current test class, `assignListLoadsPagesAndOpensTheAssignScreen` builds its data inline. Through `ApiServiceComm` it saves ten forms, FP101 to FP110, each with `deviceSpecies`, a `useCompany` and tenant 100001, and then passes each one's audit. Together with the seed's own form, that makes eleven forms waiting to be assigned. The existing test only covers the happy path of paging and opening `CheckAssignDetailActivity`. Nothing covers a load-more that errors out, and that is where the list probably goes wrong. My guess is that the fragment or its presenter either moves its page index forward before the request succeeds, or never finishes the failed load-more on the `SmartRefreshLayout`. Either way, the next load-more asks for the wrong page or is not issued at all. I still need to read the load-more and error paths of `CheckAssignListFragment` and its presenter to know which one it is.

The production fix goes in that error path. On failure the page counter should stay on the page that failed, or go back to it, and the layout should end its load-more state so another attempt can start. I prefer that to pushing the counter into the success callback only if the code already computes the request page from the counter up front. Whichever it is, the rule I want is the same: the page number only advances when rows actually arrive. Refresh should keep resetting to the first page as it does today. I also need to make sure a failed first-page load does not leave the list looking finished with no more data.

For the test, I'll first move the seeding loop into a private helper, `addFormsWaitingToBeAssigned`. Both tests need the same eleven forms, and copying the loop would let the two drift apart. The existing test then calls the helper and otherwise stays as it is.

The new test, `assignListLoadsTheNextPageAfterALoadMoreThatFailed`, opens the tab at index 0 and takes the fragment's `bmp_fcal_refreshlayout`. It points `StandInServer.URL_PROPERTY` at a local port where nothing listens and calls `autoLoadMore`, then settles. It then puts the saved URL back, calls `autoLoadMore` again and settles. One of the other new tests in this change uses the same trick of swapping the URL property. Since the URL is restored straight away rather than in a finally block, a failure between the two calls could leak into later tests. That is acceptable here because that part of the test does no asserting.

The test should pin the row count of `bmp_fcal_recyclerview` to exactly 11. An exact count catches both failure modes at once. If a page was skipped, there are fewer rows. If a page was re-appended because the counter went back too far, there are more.